The platform-channel code in MainActivity talks to Flutter through unclear helper types. Channels are built with `plugin.Channel`, and the adhan handler takes a `b9.l_2` result that it answers with `a(...)` and `b()`. The handlers it hands calls to use their own result types again, and some cast between them. This makes the channel code hard to read and easy to break. I want the activity, and the handlers it wires up, to use Flutter's standard method-channel API throughout. The channel names and the replies Dart receives must stay exactly the same.

Today `configureFlutterEngine` registers the five `cydetec/...` channels and `cydetec/preferences`, each by building a `plugin.Channel` on `flutterEngine.getMethodChannelRegistry()` and assigning its `handler` field. `handleAdhanMethodCall` takes a `b9.l_2` result and answers every named case with `result.a(...)`. The default case uses `result.b()`, and failures go to `ErrorCallback` on the UI thread. Going by how they are used, `a` is success and `b` is not-implemented. That meaning lives only in my head and in comments elsewhere, which mention `result.b()`. `PrayerMethodHandler` receives a `y9.q_2` result and casts it to `b9.l_2` before answering, so two unrelated-looking types stand for one idea.

I want `MethodChannel` and `MethodChannel.Result` used everywhere, with `success`, `notImplemented` and `error` as the calls. I could keep the old types and add comments, but the casts would stay and the names would stay unclear. Switching all the handlers at once removes the casts entirely. In this file I swap the import, build the registrations on `MethodChannel`, and change the `handleAdhanMethodCall` parameter. Each `a(...)` becomes `success(...)` with the same argument, and `b()` becomes `notImplemented()`. I keep the registration form, with its registry getter and `handler` assignment. It still needs a look to confirm it matches how the channel class is built and how it attaches a handler.

The other files have to move with this one. `PrayerMethodHandler` implements `MethodChannel.MethodCallHandler` and passes its result to `handleAdhanMethodCall` without a cast. `ErrorCallback` takes a `MethodChannel.Result` and reports through `error(...)` with the same codes as before. `MultiCallback` drops its own handler and result types. `ApkDownloader` probably still expects the old result type, so the update branch wraps the result in a small adapter rather than casting it.

For tests, each adhan command (`play`, `stop`, `scheduleAlarms`, `getAlarms`) should reach `success`. `getAlarms` should return the list of alarm maps. An unknown method should reach `notImplemented`. A thrown exception should end in `error` with "UNEXPECTED_ERROR", "Unexpected error" and the stack trace. The preference channel should still report "INVALID_KEY" when no key is given.